FavouritesDatabaseHelper carries two alias methods. removeFavourite only forwards to deleteFavourite, and checkFavourite only forwards to isFavourite. Callers are split between the two names, so the helper's surface is larger than it needs to be. Drop the aliases and give each operation a single name across the adapters.

In FavouritesDatabaseHelper, removeFavourite(int) simply returns deleteFavourite(streamId), and checkFavourite(int) simply returns isFavourite(streamId). Neither adds behaviour. Callers still use both names. In this adapter, removeFromFavorites picks favoriteSeriesDb.deleteFavourite for series and favoriteMoviesDb.removeFavourite for everything else. MovieSubCategoryAdapter calls removeFavourite, and FavMovieAdapter calls checkFavourite in two places. I'm keeping the canonical names because they hold the real logic, so deleting the wrappers cannot change any results.

Once the aliases are gone, every caller of removeFavourite and checkFavourite has to switch, or the build breaks. That means this adapter, MovieSubCategoryAdapter and both FavMovieAdapter call sites. Other files probably call them too, so I'll search the whole project for both names. Here the ternary keeps its shape, and both branches now call deleteFavourite, which returns a row count. The res > 0 check that shows the toast and hides the icon works exactly as before. A test should confirm that removing a favourite movie and a favourite series both delete the row and hide the icon, and that a stream that isn't a favourite leaves the icon visible.